The gift package reporter still calls a tracker entry point that no longer matches how the event tracker is invoked across the app, so it is out of step with the other callers. Payment, order-end and order-create reports should go through the tracker's current entry point, with unchanged event contents.

GiftPackageReporter has three reporting functions: reportPayment, reportOrderEnd and reportOrderCreate. Each builds a TrackEvent with its type constant (PAY_THIRD_PARTY_TYPE, ORDER_END_TYPE or ORDER_CREATE_TYPE) and true as the second argument, then passes it to EventTracker.track. Elsewhere in the project, call sites are being moved to newer names, such as the rename to reportVisitIfAllowed and to onItemSelected. So I will send these three through EventTracker.onEvent. I still need to confirm that onEvent takes a TrackEvent and behaves the way track did.

I am leaving the TrackEvent construction and the parameters exactly as they are. That includes the comments saying the code is passed on unchanged and may be null, and that the order-end values are passed on as given. Only the method name changes. Any other callers of EventTracker.track probably need the same switch, so I will search for them. A test should check that each of the three functions sends exactly one event through onEvent, with the right type constant, the orderId unchanged, and a null code passed through.